Each photo-picking screen talks to the shared photo grid through its own method names (getSelectMedia/removeMedia/setAddable here, other names elsewhere) and its own "needs upload" flag name. We want one consistent grid API and flag name across these screens, so delete and add handling reads and behaves the same everywhere.

Right now this delete listener looks up the tapped LocalMedia with getSelectMedia().get(position). It drops the first PicBean in activity.pics whose picPath matches, then calls removeMedia(position) and sets needUpload. Last, it calls setAddable with the remaining count being at most 9. The customer screen does the same thing through getMediaList, removeMedia, uploadMediaEnabled and setAddEnabled, and the activities use yet other names. The grid is being unified on getLocalData, removeItem, appendLocalData and updateHeader, with photosChanged as the shared flag, so this listener has to move to those names. The remark activity's fields lose their private modifier so the listener can reach pics and photosChanged.

The order of steps stays the same. The path lookup must run before removeItem(position), because both read the same position. The threshold stays at size() <= 9, so deleting one of ten photos turns adding back on. The paired select callback also needs the same renames. A test should check that deleting a photo removes only the first matching PicBean, sets photosChanged, and turns adding on exactly when 9 or fewer photos remain.